On a post's page, opening a reply's menu and choosing "Report Post" reports the parent post, not the reply the user picked. It should report that reply. There are also refresh problems on the same page. When the post's game finishes loading, the whole list redraws, including the media row. When a refresh brings in new replies or drops old ones, the list is not told its rows changed. And after the page is torn down, post add/update events can still reach the adapter. Only the affected rows should update, and nothing should arrive once the adapter has been cleaned up.

The report bug is in the row binding. The more-button handler builds a ReportPostAction and passes it gamePostModel.gamePostId. That field is the adapter-wide model for the page's main post. The row being bound already has its own model, gprm, which carries the reply's id. So every reply's menu reports the top post. The fix is to read the id from gprm, the row's own model. A test should open a post page with a reply, tap that reply's more button and choose "Report Post". It should then confirm that a reports row exists for the reply's gamePostId under the reporting user.

refreshData asks the server for games.get. When the answer comes back it calls notifyDataSetChanged on the UI thread. Only the game-link row needs the team data, but this rebinds every row, including the media row. That is wasteful, and it probably disturbs whatever the media row is showing. I'll replace it with a rebind of just the game-link position and leave the media row alone. I'll update the doc comment so it says the same.

refresh rebuilds gamePostModel from the cached "gamePost" SSMap and then calls updateData on the UI thread. It never tells RecyclerView that the item count changed. If the new model has more or fewer replies, the adapter's count no longer matches what the view expects, and RecyclerView can end up inconsistent. I'll capture getItemCount before the synchronized swap, then compare it on the UI thread with the new count. A positive difference becomes notifyItemRangeInserted at the old end of the list. A negative one becomes notifyItemRangeRemoved starting at oldItemCount plus the (negative) difference. After that comes the existing updateData and scroll-to-bottom. This assumes rows come and go at the tail, which fits replies being appended. If a refresh ever changes rows in the middle, updateData still has to cover them, and I should check what it actually rebinds.

I prefer this to falling back on notifyDataSetChanged. A full rebind is exactly what caused the media row trouble in refreshData, and range notifications let RecyclerView animate new replies. The early returns stay as they are, so a missing or non-SSMap entry, or a null map, still leaves the model and the count untouched and notifies nothing.

cleanup clears the pause and pending-cheers handlers and then nulls activity and gamePostModel. The adapter is probably registered elsewhere for events.gamePostAdd and events.gamePostUpdate results, and those would keep arriving after cleanup. refresh reaches VelneMexApplication.getInstance(activity) before its activity check, and per cleanup's comment the media bind dereferences activity. So a late event is risky. In cleanup I'll call stopNotifyingOfMethodResult for both method names through activity.getApp().getApi(). This has to happen while activity is still set, and I'll guard it with an activity null check so that calling cleanup twice does no harm. I should confirm that the registration side uses exactly those two method names.

One subtlety is the timing of the count capture. The old count is read before the swap, but the new count is read later inside the posted Runnable. If two refreshes overlap, the second one's old count could already reflect the first model before the first Runnable has notified. For now I accept that because refreshes are driven by sequential events, but I'll keep it in mind if duplicates show up.